When the workflow cancel page is opened to cancel an ad booking, confirming does not withdraw it. Whatever operation the page was opened for, it sends a refusal ("nopass"), yet it shows the cancel toast. The operation sent should match the operation the page was opened for.

The activity already reads a `cmd` value. In `onSuccess` it uses `cmd` only to pick the toast: "cancel" gets the cancel text, and anything else gets the refuse text. `request()` ignores `cmd` and always calls `vm?.operate(taskId!!, "nopass", getReasonText())`. So a page opened with "cancel" tells the user the item is cancelled but actually sends a refusal to the backend. The fix is to pass `cmd` into `operate`. I keep "nopass" as the fallback when the extra is missing, so callers that open the page without a cmd behave as before. I leave `taskId!!` as it is, and I update both comments to describe what the code now does.

A test should open the page through `WorkFlowJumper.jumpToWorkFlowCancel` with "cancel" and the ad order cancel processor path, then confirm. It should assert three things: the "已取消" toast appears, the process status becomes CANCELLED, and the booking status returns to 0. The existing test stays as it is.